The money screen never asks the server for the current user's data, so it shows nothing fresh when opened. When it does build the request, the address is wrong because the path is glued onto the base URL without a separator. Opening the screen should load the user's data.

In MoneyActivity, onCreate does its setup and a block that catches JSONException, but nothing ever starts getJsonRun. That runnable is the only thing that calls HttpUtil.requestUrl for "User/getUser". So no request goes out. The simplest fix is to start a new Thread with getJsonRun at the end of onCreate. By then the earlier setup, probably including setUser and the id, has run. The runnable already calls Looper.prepare, so running it on a plain background thread matches how it was written. It does not need another handler or any rework of the runnable.

The URL problem is that the code appends "User/getUser" directly to R.string.url. The base URL probably has no trailing slash, so I write the path as "/User/getUser". I still need to check the resource value: if it does end with a slash, we get a double slash instead. Other screens that build paths from the same resource may need the same check. To test, open the screen and confirm that the logged "url==" line reads base + "/User/getUser/id/" + id, and that the response fills the view.